The theme helper in `ndrive.ThemeUtils` that turns a theme attribute into a concrete colour int is currently called `resolveColorAttr`. It should be called `resolveColor`, and every screen that tints text, icons, dividers, backgrounds or spinners from the theme should use the new name. Affected places include the navigation "more options" menu, the automotive settings dialogs, the scroll bars, the store list and the discover rows.

Nothing should look different afterwards. Every colour must resolve from exactly the same attribute as today. The goal is a consistent, shorter API with no leftover callers of the old name.

In `MoreOptionsFragment` the option list is built row by row. Each row calls `ThemeUtils.resolveColorAttr(getContext(), …)` and passes the resulting colour into a `MoreOptionsItem`. The add-stop or remove-stop row comes first, depending on whether `viaPoint` is null. The report and share-ETA rows follow, each only when its config flag is enabled. Route overview comes after those. Stop navigation comes last. Every row except the last reads `navigation_options_menu_cell_text_color`. Stop navigation reads `navigation_options_menu_highlighted_cell_text_color`. The helper is being renamed to `resolveColor`, so each of these call sites has to follow, and the same holds across the rest of the app.

This is a pure rename, not a behaviour change. The arguments stay the same: a `Context` and an attribute id. I'll rename the method in `ThemeUtils` itself, checking that its body is untouched. Then I'll update every caller. That covers the overlay tint, the scroll bar thumb and background, lane icons, the web view background, discover rows and result items, the settings theme and units highlight buttons, the open-hours and expanded-description title icons, the store and quick-edit dividers, `NSpinner`'s default colour and the full-screen image icon. I'll search the whole project so no caller is missed.

I considered keeping `resolveColorAttr` as a deprecated alias that delegates to the new name. That would let callers move over gradually, but it leaves two names for one thing and invites new code to use the old one. The helper is internal to the app, so a clean rename with all callers updated in one go is simpler.

I also noticed that `MoreOptionsFragment` resolves the same attribute once per row. Hoisting it into a single local is tempting, but it would mix a refactor into a rename, so I'll leave the structure alone.

Edge cases stay as they are. `getContext()` is still passed directly, and the conditional rows keep their flags. For verification, the build must compile with no references to the old name. A test on the options menu should check that every row uses the cell text colour from the theme, that the stop-navigation row uses the highlighted colour, and that the row count still depends on the two config flags.